The circle UI tests do not behave like a user. They call performClick() directly on views and switch tabs by calling setCurrentItem on the ViewPager. This skips the touch path entirely. A button that is covered, off-screen or never receives a real touch still "works" in these tests, and a tab strip whose tabs are broken goes unnoticed. The tests should act only through real taps on what is on screen, including the tab headers, so that a passing test means a user could actually do the same steps.

The post-management test approves the 求购一批化肥 post by calling performClick() on its item_tv_by view. It then jumps to the second page by casting R.id.ViewPager to ViewPager and calling setCurrentItem(1). The rest of the flow works the same way: the tv_edit toggle, item_iv_select on 圈主的过期通知, the second tv_edit, and dialog_tv_right in the latest dialog are all clicked programmatically. None of this goes through touch dispatch. It also ignores the SlidingTabLayout entirely, so if the tab header were broken or did not drive the pager, the test would still pass.

I'll route every interaction through driver.tap, which AppDriver probably provides for dispatching a real touch at the view's on-screen position. For the page switch I'll use a shared CircleNav.tapSlidingTab(driver, activity, tabLayoutId, index). It taps the tab header for the given index inside R.id.SlidingTabLayout instead of reaching into the pager. The same helper serves the other circle tests, which use different tab-layout ids (tabLayout, tablayout), so it has to take the id as a parameter. With that in place, the androidx ViewPager import is no longer needed.

There are edge cases. Taps only land if layout has happened, so the existing driver.settle() calls between steps stay in place. The dialog button must be on screen when tapped. The tab helper must find the right child view for each index. What the test pins down is unchanged: the approval shows up as "audited":true in fcSubjects, and after deletion 圈主的过期通知 is gone while 求购一批化肥 remains. The difference is that both now have to be reached by real touches.